When a response body contains the "request_native_actions" key but is not valid JSON, the interceptor throws during parsing and the whole HTTP call fails. A malformed body should not break the request. The response should still reach the caller, with the native-action detection skipped.

Right now HttpCommandInterceptor reads the body bytes and decodes them with the charset. It then does a cheap substring check for "request_native_actions". If the check matches, it builds a JSONObject and posts an HttpCommandEvent when the key holds a non-empty object. The substring check can match text that is not a well-formed JSON document, for example a truncated body or HTML that mentions the key. In that case the JSONObject constructor throws JSONException, which escapes the interceptor, and the rebuilt response body is never returned. Detecting an action is a side effect, so it should never decide whether the response gets through.

I'll put the parse-and-post block inside a try that catches Exception and prints the stack trace. After that, the code continues and rebuilds the body from bodyBytes. Catching only JSONException would be narrower. Catching Exception also covers a failure inside event posting, which is probably what I want here. A test should feed a body that contains the key but is malformed. It should check that the response comes back with its original bytes intact and that no event is posted.